In the batches list, a batch whose attendance record has zero total classes (nothing held yet) shows a broken attendance percentage, because the division yields NaN. Such a batch should show 0% attendance, like a batch with no attendance record.

In BatchViewHolder, when batch.attendace and classesAttended are non-null, the percentage is computed as classesAttended.toFloat() / totalClasses * 100f. With 0 attended out of 0 total, that is 0f/0, which is NaN. The check attendancePercentage == 0f is false for NaN, so the zero-attendance path is skipped and NaN reaches the display. A missing record already falls back to 0f, and the "0/0" text already covers a null attendace. The empty-but-present case just needs the same result.

The smallest fix is to check totalClasses == 0 before dividing and return 0f. That keeps the existing null branches and the downstream == 0f handling. Checking for NaN after the division would also work, but guarding the denominator is clearer. I'll update the comment to say zero total gives 0f. A test should store a batch with classesAttended 0 and totalClasses 0 and assert the list shows 0%.